The session-request proxy's local variable names are a mix of styles: member-style "m" prefixes on locals (mCoolYunAccessInfo, mDeviceInfo, mUserAuthProxy), snake_case (random_keyLength, modulus_server, exponent_server, input_arg_sign, output_arg_hash), and a numbered exception variable (e2). This makes the request-building code harder to read and inconsistent with the other request proxies, which are being moved to the same vocabulary. I want this class to use plain, descriptive camelCase names that match its siblings, with no change at all in what it sends or how it behaves.

The request-building method in this proxy does several things. It generates a random key whose length comes from a local set to 24, passed as both arguments to SdkContext.generateRandomKey, and stores it as the session token. It fills a BegSessionParams body, copies the app id from PayInfo and the open id and access token from the access info holder, and reads modulus and exponent values from the device info and from config. It then builds the temp key and a signature that goes into the "Body-Sign" header. Afterwards the response handler parses AccountInfo and starts a UserAuthProxy. The logic is fine. The problem is only naming. Locals carry field-style "m" prefixes, several use snake_case, and the catch clause uses e2 even though there is no outer e in that scope that it needs to avoid.

The sibling proxies are getting the same cleanup. In those classes input_arg_sign becomes signSource, output_arg_hash becomes bodySign, and m-prefixed locals lose the prefix. I want this file to use the same words for the same roles, so that a reader moving between proxies sees signSource and bodySign mean the same thing everywhere. For the rest I pick names that say what the value is: keyLength, accessInfo, deviceInfo, serverModulus and serverExponent (to set them apart from the device-side modulus and exponent), userAuthProxy, and a plain e in the catch.

I could go further here. I could pull the shared sign-and-header code into the base class, inline the key-length local, or drop locals that look dead. signSource is initialised to an empty string and, as far as I can see in this method, never read afterwards. The same goes for param_header, which is declared null. I am keeping this a pure rename, though, so the change is easy to review as behaviour-neutral. I leave both declarations in place and do not rename param_header either, because the sibling files keep that name for now. Removing dead locals or extracting shared code can follow as separate steps. That cleanup probably belongs in the base proxy, and it still needs a look.

The edge cases are about name collisions and scope. The new catch variable e must not shadow anything. The later catch blocks in the method and in the response handler already use e in their own try blocks, so that is fine. accessInfo must not clash with any field of the same name in BaseRequestProxy, and I still need to check that before relying on it. The same check applies to keyLength and deviceInfo. A local that shadows a field would compile without error, but it would be confusing to read.

Nothing outside this class references these locals, so no other file has to change because of this class. The sibling renames, including the proxy class being moved and renamed, are handled in their own files. Callers of those classes are a separate concern from this one.

For verification, the useful thing to pin down is that the request is byte-for-byte the same as before. The JSON body, the tempKey field, the "Body-Sign" header and the order of calls on PayFlowManager should all be unchanged. A test should also confirm that a successful response still persists AccountInfo and starts UserAuthProxy. A compile plus a run of the existing flow tests for session setup, if there are any, should be enough, since no expression changes apart from the identifiers.